Our HTTP callbacks all extend a shared base class, but each one overrides its "request finished" hook under a different name: onStateChanged, onFinish, onFailure or onRequestEnd. That makes the hook confusing and error-prone. We want one clearly named base class with a single finished hook that every callback uses the same way.

CompetitionPageCallback extends HttpCallback<ClubCompetitionBean>. It overrides onStateChanged(isLoading, isRefresh) so that AppUtils.finishLoading runs when the request ends. Sibling callbacks hook the same (Boolean, Boolean) slot under other names. Some use onFinish. The comment callbacks use onFailure, which is misleading because they dismiss the wait dialog there. DeleteResumeCallback uses onRequestEnd. The rule that the hook runs at the end of a request is hidden behind names that don't agree. I'm moving everything onto BaseCallback from app.api with a single onFinished(Boolean, Boolean). I rename rather than add an alias so no callback can go on overriding a stale name.

This file only needs its import, its supertype and the override name changed. The onSuccess cast to ClubCompetitionBean and the finishLoading body stay as they are. Every other subclass has to move in the same sweep, or it won't compile against the new base. I still need to check that BaseCallback calls onFinished in the same place and with the same argument meanings the old hooks had. The comment callbacks matter most here, since onFailure may have fired only on failure, and onFinished could now also run on success. A test should check that finishLoading runs exactly once per request, for both success and failure, with the isLoading/isRefresh flags passed through.